When a user resets the skill list to its defaults from the index settings screen, other screens don't reload the list unless the user also dragged items during this visit. After a reset, the other screens should always pick up the restored default order.

Right now onRightTextClicked loads the default skill list with IndexCacheUtils.getAllDefaultSkillList, writes it for the account with writeAllSkillList, and updates mAllSkillAdapter. Before updating mAllSkillAdapter, it sets IndexConst.ALL_SKILL_CHANGED to isSkillRankingChanged. That value is the drag flag, so it stays false unless the list was reordered since this screen opened. The stored list has changed, but the signal other screens probably check before reloading says it hasn't. A user who opens settings and taps reset without dragging gets a stale list elsewhere.

The reset always rewrites the cache, so the flag should just be set to true unconditionally. I considered flipping isSkillRankingChanged to true and keeping the assignment. But that couples reset to the drag bookkeeping and may affect other logic that reads it, so I'm leaving that flag alone. Setting true when the list already matched the defaults only costs a redundant reload. A test should open the screen, reset without dragging, and check that ALL_SKILL_CHANGED ends up true.